In the Batelli serial helper, local variables and parameters that hold a device serial number are named `mac` or `macAddress`, although the Javadoc calls the value "the batelli serial number". Rename them so the names match what they hold. Readers should not think MAC addresses are involved, and behaviour must stay exactly the same.

Today getSerialToShow copies its argument into a local called `mac`. If that value is non-null and longer than SERIAL_LENGTH, it keeps only the trailing SERIAL_LENGTH characters, then returns it. getBatelliImageResId takes a parameter named `macAddress` and passes it to isBlack to choose between the black and white fitsmart drawables. Its Javadoc already says the value is the batelli serial number. Nothing here treats the value as a MAC address, so the names only mislead. I'll rename the local to `serialToShow` and the parameter to `serial`, and update the @param tag to match.

This is a pure rename. The null check, the strict greater-than comparison, the substring bounds and the drawable choice all stay as they are. Because Java parameter names are not part of call sites, callers need no edits. isBlack probably still uses its own naming, which is worth a look. Existing tests should pass unchanged. The ones worth pinning down are a null input, an input of exactly SERIAL_LENGTH characters, and an input one character longer than that.